When a data push arrives while the app has no live socket, the app fetches the waiting messages and posts a notification. Nothing today checks that the work a push starts actually ends. Handling a message push should fetch from the relay once and then leave nothing running in the application scope, so a push does not quietly keep the process busy. The wake test should also build its push message through the public constructor rather than through reflection, and it should verify that nothing is left running while still checking the notification behaviour.

Today the wake test builds its push by reflecting on the private no-argument constructor of RemoteMessage and passes that to MessengerFirebaseService.onMessageReceived. It then waits until A's database holds B's latest message and checks the posted notification: title, content intent extra, private visibility, and that a second message replaces the first. It never asks what the push left behind. If the handler started a long-lived coroutine in the app scope, such as a reconnect or a loop that keeps polling, the test would still pass.

I want the test to state the contract directly. Before sending the push I take the Job from appA.scope's coroutine context. JobKt.getJob throws when the context has no Job, so this also confirms the scope carries one. After the notification assertions I wait until none of that Job's children is active. I wait rather than assert right away, because the coroutine that did the fetch and posted the notification may not have finished yet at the moment the notification shows up. I check children and not the app Job itself, because the application scope is meant to stay alive. Only the work the push launched should end. This probably depends on other changes in the push handling, where the message-wake path fetches once instead of bringing the realtime connection back. The call test is changing alongside it to drive a call push through the same onMessageReceived entry point, with a type of "call" in the bundle.

For building the message I now pass an empty Bundle to the public RemoteMessage constructor. This is simpler than reflection, and it matches the call test, which fills a Bundle with type, call_id and from_account_id. An empty bundle has no type, so the service should probably treat it as a plain message wake. That default path still needs a look to make sure the service does not require a type.

The second push matters as an edge case. It arrives after the first push's work has fully wound down, so it must start a fresh fetch on its own, not depend on anything the first push left running. The test should then still find a single notification whose text is "hello?". I am keeping the existing assertions as they are and updating the class comment to say that nothing from the push keeps running.